Across the DDL code generators, the variable that holds a column's caption as a constant name is called XXX. It reads like a placeholder, and it hides that the value becomes the F<table>.<name> reference in generated code. Rename it in every builder, and in Field, to a name that says what it holds. Generated output must stay the same.

In this builder, the field XXX is set from qds.getColumn(columnName).getCaption(), with spaces and single quotes replaced by underscores. It is then appended after "F" + nomtable + "." to build fname, the constant reference used in the generated getter. The comment above it already explains that the caption becomes a constant name, for example "Date_d_achat", but the variable's name says nothing. JavaDataRowVoDdlBuilder, JavaObjectDDLBuilder and PhpFormDdlBuilder declare the same field the same way, and Field.getValueObjectField uses a local called XXX too. I'll rename all of them together to constantName, so the builders keep matching each other and a search finds every use.

This is a pure rename. The string operations, the order of appends and the initial empty string all stay as they are. One point needs a check: PhpFormDdlBuilder extends JavaObjectDDLBuilder and declares its own field of the same name, which shadows the parent's. After the rename both fields are still called the same thing, so the shadowing behaves exactly as before. A test should generate code for a table with a caption such as "Date d'achat" and confirm the output is byte-for-byte the same as before the rename.